In the diet client list, rows where the trip data has a complete count but a missing not-met or open count still enter the progress-bar branch. The intent is for both progress bars to be hidden whenever any of the three counts is missing. A missing count is not a fault to be caught. Reused rows must also stay in the right visibility state.

The adapter's getView currently checks only that tripData and getComplete() are non-null before it parses complete, notmet and open with Double.valueOf. A null notMet or open then reaches Double.valueOf and throws. The existing comment says the catch treats that like any non-numeric count and hides both bars. So the outcome is probably right, but it depends on an exception for an ordinary missing-data case. That doesn't match the stated intent either: the comment above the check says the bars go away when complete, notmet and open are null.

I'll require all three getters to be non-null in the guard. Missing data then falls into the else branch, which hides both _ll_Progress_Bar and _ll_tv_Progress_Bar on fresh and recycled rows alike. The catch stays for counts that are present but non-numeric, and I'll update both comments to match. A test should cover a row with complete set but notMet or open null, a row with all three numeric, and a row with a non-numeric value.